Every paginated list screen hard-codes its page size as 30 in its own getPageSize override. This file is one of them, a PingJiaLieBiaoActivity evaluation list. Changing the page size means editing many files, and they can drift apart. All list screens should share one page size that is set in a single place.

PingJiaLieBiaoActivity extends HHBaseListViewActivity and overrides getPageSize to return the literal 30. The same literal sits in CouponListActivity, ChangYongDiZhiActivity, ZsjSystemMessageActivity and in several list fragments. The base list machinery probably compares a fetched page against this size to decide whether more pages exist. If one screen changes the value and another does not, they would behave differently against the same backend. I am replacing the literal with ConstantParam.PAGE_SIZE, which lives in the project's existing constant package, and importing ConstantParam here.

I keep getPageSize overridden in each subclass instead of moving a default into the base class, because the base class belongs to the shared hhbaseutils library. The constant's value needs to stay 30 so that behaviour does not change, and I still need to check that when I define it. Other screens in the same sweep also swap magic numbers, such as message codes, for named constants, and read RESULT_OK through Activity instead of through an instance. A test should assert that each list screen reports the shared page size and that paging still stops on a short page.